The DeserializerResolver interface is practically unreadable. Its return types, parameter types and thrown exception carry opaque short names such as nx, ix, fx, e90 and ox, and even its Javadoc refers to them. Nobody can tell which kind of type each findDeserializer overload handles or what context it receives without tracing those names elsewhere. I want the interface expressed in the real Jackson databind types, with its documentation matching, so implementers and callers can understand and use it directly. The neighbouring factory and serializer classes are getting the same treatment and should agree with it.

Right now the interface declares nine lookups, all returning nx<?> and all throwing ox. Seven findDeserializer overloads take a type description (e90, mx, k90, j90, i90, m90, h90) plus the same two context arguments, ix and fx. Some also take sx, j40 and an existing nx<?>. There is also a findKeyDeserializer that takes a raw Class, and a findDeserializer restricted to Class<? extends px>. The Javadoc names ix, fx, ox and px as though they were meaningful. None of these names tells a reader anything, and that is the whole problem: the signatures only make sense once each name is tied to its Jackson type.

The correspondence is clear from the shape of the overloads and from the sibling files being converted alongside. nx is JsonDeserializer and ox is JsonMappingException. ix is DeserializationConfig, fx is BeanDescription, sx is KeyDeserializer, j40 is TypeDeserializer and px is JsonNode. For the type descriptions, mx is JavaType, which matches how mx becomes JavaType in DeserializerFactory. e90 is ArrayType, k90 is MapType, j90 is MapLikeType, i90 is CollectionType, m90 is ReferenceType and h90 is CollectionLikeType. The map overloads are the only ones carrying a key deserializer, which confirms that k90 and j90 are the map types. I use the real types with explicit imports from com.fasterxml.jackson.databind and its type and jsontype packages. I don't keep local aliases or wrapper types, because the point is that readers recognise the library's own vocabulary and implementers can pass Jackson objects straight through.

I am deliberately not renaming the methods or the parameters in this pass. The parameter names no longer line up with their types. paramConfig is a BeanDescription, paramBeanDescription is a TypeDeserializer, and paramTypeDeserializer is a KeyDeserializer. That is confusing, and it deserves a follow-up. Folding it in here, though, would make the type mapping harder to review. Similarly, findKeyDeserializer returns JsonDeserializer<?> rather than a KeyDeserializer. Whether that is what implementers actually produce still needs a look, and I leave its signature's shape as it is for now. The Javadoc does get updated so it names DeserializationConfig, BeanDescription, JsonMappingException and JsonNode instead of the opaque names.

Overload resolution is the edge case worth thinking about. MapType is a subtype of MapLikeType, and CollectionType is a subtype of CollectionLikeType. All of these are JavaType subtypes. With real types, a call passing a MapType statically picks the MapType overload, and one passing a plain JavaType falls to the general overload. That is probably the intent behind having both, but any caller holding a value typed as JavaType will not reach the specialised overloads. The Class<?> key lookup has its own method name, and the Class<? extends JsonNode> overload differs from the JavaType one by parameter type, so nothing collides after erasure.

Every implementation of DeserializerResolver, and every call site, has to move to the same types or it won't compile. The related DeserializerFactory, ConvertingSerializer and ConverterFactory are being converted at the same time and need to stay consistent with the same mapping, especially for mx and ox. Other users of these names across the project still need checking, and the Jackson databind dependency must be on the classpath for the imports to resolve.

Testing is mostly about compilation plus one behavioural check. The project has to build with all implementers updated. A small test should give a resolver implementation both a MapType and a MapLikeType, and both a CollectionType and a CollectionLikeType, and confirm that the matching overload is invoked in each case. It should also confirm that a JsonMappingException thrown by an implementation propagates to the caller unchanged.